The printed summaries of running technical processes, of microservices and of running servers each build their bordered text table with their own copy of the same layout code. The copies differ only in the title line. A fix or tweak to the table format therefore has to be repeated in several places, and the copies can drift apart. There should be one shared way to render these tables, so that every summary looks the same and only the title and rows vary.

Today the technical process summary method builds a list of string rows. The first row holds the headers; the rest come from each detail's name, its process id (or "-" when negative) and its running flag. The method then works out a width for each column from the longest cell, using an array sized by SUMMARY_HEADERS.length. It draws a "+---+" separator, writes the title "running technical processes:", pads every cell, puts a separator after the header row and at the bottom, and prints the result. The microservice manager has the same block with "microservices:", and the server summary utility has it with "running servers:".

The summary utility already holds this logic for servers, so I am making it the single owner. It gets a public method that takes a title and the rows, and its server summary calls that method. Both managers call it too. Moving the code into a new helper class would leave two owners again. The shared method cannot know each caller's header constant, so it takes the column count from the length of the first row. That matches today's sizing, since the first row is always the headers. It also means an empty row list breaks it, but each caller always adds the header row first, so that case does not come up here.

Whether SUMMARY_HEADERS is still needed elsewhere in this class needs a look, because rows may still be seeded from it. A test should check that the technical process summary prints exactly as before: the title line, the separator above and below the header row and at the bottom, left-aligned cells, and "-" for negative process ids.